Looking up an item by position in the athlete picker's lists goes through several differently named SignalParser helpers (elementAt, getAt, safeGet) that live in different packages. Picking athletes, coaches, teams or classes should go through one consistently named helper so these callbacks behave alike and stay maintainable.

In this dispatcher, the athlete-pick callback casts the host to AthletePickerDialog2. It then calls SignalParser.elementAt from app.signal on the index and selectedClubAthletes, casts the result to ClubAthletes, and stores it in selectedClubAthlete before updateLabels. The other routers do the same job with elementAt from util, getAt, or safeGet, and the names don't say whether an out-of-range index gives null or throws. The team callback treats the result as nullable. I want a single data.SignalParser.getItemAt that every picker callback calls. Here that means swapping the import from app.signal to data and renaming the call. Argument order, the cast and the order of updateLabels stay the same.

It's still worth checking whether anything else in this file uses app.signal.SignalParser before I drop that import. The colour-string helpers, getColorCode and getDisplayText, go into app.signal.SignalParser in the other files, so that class stays where it is. A test should pin what getItemAt returns for an in-range index and for an out-of-range one, and should check that selectedClubAthlete is set before the labels refresh.